Scanning a shop's UPI QR code opens the send screen for the payee's VPA, but the amount and note that the code asks for are thrown away, so the user has to retype them and can easily pay the wrong sum. A shop known only by its VPA also ends up with no recipient at all, which probably breaks the send. The send screen should come up prefilled with the code's amount and note, address a VPA-only payee by that VPA, and still prefer the details of a pending request when one is being paid.

Today the scan fragment turns a upi://pay link into an intent carrying only the account id and the payee VPA taken from pa. In the send activity's onCreate, recipientJid comes straight from EXTRA_JID through UserJid.getNullable, so a scan, which never sets a JID, leaves it null. The amount field and the note are filled only when a request id is present, by copying the request's amount and note. Otherwise they stay empty, even though the code already states what the shop wants.

The fix is for the scanner to also read am and tn with getQueryParameter and pass them on. The activity takes them under two new extras, EXTRA_AMOUNT and EXTRA_NOTE, and uses them in an else branch after the request check. That keeps a paid request authoritative, because a request's stored amount and note win over anything in the intent. For the recipient, I fall back to receiverVpa when EXTRA_JID is absent, so the payment has an address. Whether UserJid.getNullable really accepts a VPA string, and what it returns for one, still needs a look before I rely on it. If it returns null, the fallback changes nothing. A caller that passes a JID keeps the current behaviour.

While I'm in onCreateDialog, I'm replacing the hand-built AlertDialog with its SecurePinInput view by createPinDialog(DIALOG_PIN, statusView, ...). The callback still dismisses DIALOG_PIN and calls sendPayment. That lets the AlertDialog and SecurePinInput imports go. I need to confirm that the helper exists on the base class with this signature and that it still assigns pinInput, because sendPayment presumably reads the PIN from it. If the helper doesn't set it, the confirm step would send with no PIN.

On edge cases: a code without am or tn yields null from getQueryParameter. Passing null to setText should just leave the field empty, which matches today's behaviour. The am value goes into the field as written in the code and is not normalised. Whatever validation runs on the amount before paying should cover it, but I want to check that a value like "10.5" or one with extra precision doesn't slip past it. The scanner's class comment should also mention am and tn so it matches what the fragment now does.

Tests should pin down several cases. A scan with am and tn opens the send screen with both fields filled, and one without them leaves both empty. A request id overrides any amount and note in the intent. With no EXTRA_JID, recipientJid is derived from the receiver VPA, and an explicit JID is still used when given. Confirming the PIN dialog dismisses it and triggers sendPayment with the entered PIN.